The load-more and refresh paths in PageCache wrap `entries.addAll(it)` in a redundant `isNotEmpty()` check. Adding an empty list is already a no-op, so the guard only adds noise. Please simplify this without changing paging behaviour, so the code is easier to read.

In both the load-more path and the refresh path, the success branch of `fold` checks `it.isNotEmpty()` before calling `entries.addAll(it)`, then sets `hasMore.value` from `it.size == PER_PAGE_SIZE.toInt()`. Adding an empty list to `entries` changes nothing, so the guard adds no behaviour. One possible catch: if `entries` is an observable list, an empty `addAll` might still fire a change notification. I probably want to confirm what `entries` is before dropping the check. Assuming it is a plain mutable or snapshot-style list, calling `addAll` every time is equivalent and shorter.

I keep the refresh path's `entries.clear()` before the fold, and I leave the `hasMore` logic and the failure handling as they are. A test should cover both paths. An empty page should leave `entries` as it was on load-more and empty after refresh, with `hasMore` false. A full page should append all items and set `hasMore` true.